On the decks screen, pressing the keyboard's Search key once in the search box does nothing; the user has to press it a second time before the search runs. Rebinding the header also seems to pile up text listeners on the search box. The header has related display bugs: the "unfold all" toggle appears at the wrong pertain count, and the last faction icon gets the wrong margin. Pertain cells share layout settings, and a malformed rarity or badge JSON string can crash the list. One Search press should run exactly one search, and the list should render reliably.

The editor action listener on the search box is driven by the `searching` field, which flips on every editor action. When `searching` is false, an action only sets it to true and falls through to the later checks. Only the next action, with the flag already true, submits the trimmed text through `clickListener?.onSearch`, hides the keyboard and resets the flag. A soft keyboard's Search button fires one action with a null `KeyEvent`, so the first press is swallowed. A hardware Enter sends a down and an up event, so it happens to work. That explains the report: one tap on Search does nothing.

I'll stop gating submission on the flag and key it on the event instead. A null event or a key-down submits when the action is `IME_ACTION_SEARCH` or the key is Enter. A key-up only sets `searching`, so the up half of a hardware Enter press does not submit a second time. I considered initialising the flag to true, but the flag would still alternate and every other press would be dropped. Deciding per event makes each press independent. The field's doc comment needs rewording to match.

In the same bind path, `addTextChangedListener` adds a fresh anonymous `TextWatcher` every time the header is bound, and nothing removes the old ones. After a few rebinds, for example from `toggleExpanded`, one edit fires the watcher logic several times. I'll keep the current watcher in the EditText's `tag`, remove whatever watcher is there before adding a new one, and then store the new one. I should probably check that nothing else uses that view's tag.

The header has several smaller faults. Each pertain cell gets `pertainLayout.layoutParams = params1`, so every cell shares one params object. I'll give each cell its own `LinearLayout.LayoutParams` copy. The expand/collapse text is hidden when `maxIndex < 10`, which ties it to how many cells were built rather than how many pertains exist. The intent is to show it only when there are more than 10 pertains, so the condition becomes `pertainList.size <= 10` to hide it. The faction row decides the trailing margin from `items.size - 1` while it iterates `factionList`, so the last faction icon can get the wrong margin. It should compare against `factionList.size - 1`. In the deck item, `params1` is built once outside the `pertrain.forEachIndexed` loop while margins are set per index. That makes every view share the last margins, so I'll move its creation inside the loop.

Parsing `deck.rarityInfo` and `user.badge` with Gson throws on bad JSON and kills the bind. Wrapping both in `runCatching { ... }.getOrNull()` falls back to null. The badge code already handles a null `badgeUrlBean` by taking the placeholder branch. The rarity `map` is already nullable, but I should confirm its later uses treat null as "no rarity info".

A Robolectric test should pin down the search fix. It starts `DecksActivity` with game "magic" and lets `TestServer` settle. Then it takes the `searchEt` field from the first child of the `rv` RecyclerView, sets some text and fires `onEditorAction(IME_ACTION_SEARCH)` once. After settling again, the server's request count should have grown by exactly one. Under the old flag this count stays the same. The test fails before the fix and also catches a double submit.